The test helper that waits on the main looper gives up the moment its condition throws, for example while a view has not been inflated yet. Waits should tolerate such transient failures until the timeout, and a timeout should still report why the condition kept failing.

Right now `await` idles the main looper, checks `condition.getAsBoolean()`, sleeps 15 ms and repeats until 20 seconds have passed, then throws an AssertionError naming `what`. If the condition throws a RuntimeException, for example when a lookup hits a view that is not there yet, the exception escapes straight away and the polling never gets another chance. So callers probably have to guard their lambdas or check with assertions outside the loop. I want the loop to catch RuntimeException on each check, keep the most recent one and carry on. If time runs out, I attach that exception as the cause of the timeout AssertionError so the real failure still shows in the report.

I catch only RuntimeException, not Throwable. An AssertionError thrown by the condition still fails immediately, and so do other Errors. The InterruptedException handling stays the same. A test should pin down two things: a condition that throws at first and then turns true makes `await` return normally, and a condition that always throws times out with that exception as the cause. The test file that dropped its `assertTrue` import probably now leans on `await` for these checks.